After the album screen goes to the background and comes back, for example after a dialog, another app or the lock screen, it stops receiving from the FFIR controller. onPause switches it back to service-only mode and nothing re-enables reception on return. Reception should work again whenever the screen is resumed, not only on first start.

Today onPause calls ControlFFIR.GetInstance().SetServiceOnly(true) and SetReservedReceive(false), and its comment says this reverses the flags onStart sets. onResume only recomputes the share button state. Android lifecycle pairs onPause with onResume, not onStart. A pause followed by a resume without a stop, such as a dialog or a partially covering activity, leaves the controller in service-only mode with reserved receive off. So the activity is resumed but no longer receives.

I'll make onResume set SetServiceOnly(false) and SetReservedReceive(true) so the setup mirrors the teardown in onPause, and I'll update the onPause comment to name onResume too. I'll leave onStart as it is. The onPause comment suggests it sets the same two flags, so setting them again in onResume is probably redundant but harmless, and I'd confirm that in onStart. A test should pause then resume the activity and check that both flags are back to receiving.